In the ring alarm list adapter, getView keeps two names for the same row holder. viewHolder is already declared final, and holder is a second final local that only copies it, with a comment saying the copy lets the image subscriber reach the row after getView returns. The copy does nothing, and the comment misleads readers about how the lambda capture works. The getView method should use one holder name throughout, with no change in how thumbnails load or in when they are applied.

In getView the row holder goes into viewHolder, which is declared final. Later the code copies it into a second final local, holder, with a comment claiming the subscriber needs that copy to reach the holder after getView returns. The code then uses holder to set the tag to picUrl and the default bg_video image. The onNext callback also uses holder to compare the tag with picUrl before setting the bitmap. Because viewHolder is already final, the anonymous Subscriber can capture it directly, so the copy and its comment are just noise. I will drop the holder declaration, the assignment and the comment, and use viewHolder everywhere.

The behaviour has to stay the same. The tag is still set before the Observable is built. onNext still ignores a null bitmap. It still applies the image only when the tag on the ImageView still matches picUrl, which is what stops a recycled row from showing a stale image. Both names point to the same object, so nothing observable changes. The same kind of cleanup is happening in the other adapters, where redundant holder copies and names are being unified. This file needs only the local edit. A test should bind a row, rebind the recycled view to a different URL before the first fetch finishes, and check that only the second bitmap lands.